The data binding classes compare variable ids against hard-coded integers such as 246 for the place variable. These numbers silently go stale whenever the generated BR table renumbers, so bindings stop accepting or notifying their variables. Ids should always follow the current BR values.

In ObnoRaBindingImpl2, setVariable accepts the place variable only when the id equals 246, and setPlace calls notifyPropertyChanged(246). The BR class assigns ids in sorted order, so adding or removing any binding variable anywhere in the project can shift place to another number. When that happens, setVariable returns false for the real place id, the place is never set, and the notification goes out under a wrong id. I will import vn.velrito.apps.android.BR and use BR.place in both spots. Reading the constant at compile time follows the table on every build, which is better than re-syncing the literals by hand.

The same fix applies to the other bindings that hard-code ids like 351 for viewModel, 110 for hotel, and 29 for card. Some files have literal ids that still need a look. A test should check that setVariable(BR.place, obj) returns true and stores the place, and that an unrelated id returns false.